The main activity's restart path still points at the premium screen in the old main-page screens package. That screen has moved into the newer premium flow. The restart lambda should show the new premium screen so users reach the current premium UI when that part of the UI recomposes.

Right now the restart lambda in MainActivityStateUpdater casts p2 to Int and then ignores it. It calls the old PremiumScreen with viewModel, the composer, and changed flags built from updateChangedFlags(1). The premium screen now lives under PremiumFlow in app.premium.ui2, and its call shape is probably just PremiumScreen(viewModel). That means I can't hand it the composer and flags directly the way the old one took them.

The helper restartWith in app.blocker.ui3 takes a composer and flags and runs a composable lambda, so I'll wrap the new call in it. I'll keep passing flags from 1, not from p2, matching the existing comment. Otherwise I'd have to rebuild the composer plumbing by hand at this call site. I'll replace the import of the old screen and add restartWith.

I still need to check whether anything else references the old PremiumScreen. A test should confirm that recomposing this scope renders the new premium screen with the same viewModel.